The listener that opens a user's profile when their thumbnail is tapped has a name that no longer fits the listener naming used elsewhere in the codebase. Every place that uses it should refer to it under one consistent name that ties it to the user photo it is attached to. Behaviour must not change: tapping a notification's user thumbnail should still open that user's profile.

In the notification list adapter, two notification row types load the sender's thumbnail from `request.getFromUser()`. Each then attaches a `UserProfileClickListener(activity, user)` through `viewFinder.id(holder.thumbnail).clicked(...)`. The same listener is used in the search, people-tag, user-list and media adapters and callbacks. The listener package is being brought to one naming scheme: `FollowButtonHandler` becomes `FollowUserOnClickListener`, and the profile listener becomes `UserPhotoClickListener`. I could keep the old name as a thin subclass or alias so nothing else breaks. That would leave two names for one behaviour, so I would rather update every import and call site in one pass.

In this file I only change the import and the two `clicked(...)` calls. The arguments stay the same, so the thumbnail click still goes to the notification's sender. Other callers pass a `SoldedexUser`, a `String` user id, or an empty string when the listener is used as a list `OnItemClickListener`. The renamed class therefore has to keep all of those constructor forms and must still implement the item-click interface. I still need to check that. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that tapping the thumbnail on both notification types opens the profile of `getFromUser()`.